The Fenz mobile device DAO implementation has small readability problems that make it harder to maintain. Several lookup methods cast the result of their query to MobileDevice even though the class is already typed for MobileDevice, so the casts are just noise. One method's parameter is called beforemins while the interface it implements calls it minutes, so the two signatures read differently for no reason. I want the implementation cleaned up so it reads consistently with its interface and the rest of the Fenz DAO code, with no change in behaviour.

MobileFenzDeviceDAOImpl extends GenericDAO<MobileDevice>. The single-row lookups getFenzMobileDeviceById, getFenzMobileDeviceByCookie, getFenzMobileDeviceByMobileId, getLastestFenzMobileDeviceByMac and getLastestFenzMobileDeviceByIfa all wrap selectOne in an explicit (MobileDevice) cast. The list method findMobileDevicesWithTimeLimitAndIfaIsNotNull already returns selectList's result without a cast. That suggests the generic parameter already gives the right type. Before I drop the casts I want to confirm that GenericDAO's selectOne really returns T, or a type inferred from the call site. If it returns Object, the casts are still needed and taking them out would break the build. The compiler settles this either way, so a clean build is the first check.

The parameter rename is only about naming. The interface declares findMobileDevicesWithTimeLimitAndIfaIsNotNull(int minutes), and the implementation calls the same parameter beforemins. I am renaming it to minutes and passing it on unchanged to the findFenzMobileDevicesWithTimeLimitAndIfaIsNotNull statement. The value is passed as a single unnamed argument, so the mapped statement probably binds it by position. The rename therefore should not affect the SQL, but I will look at the mapping to be sure it does not depend on the Java parameter name. The same tidy-up runs across the related Fenz files: existsMobileDeviceWithMacOrIfa gets macOrIfa, batchUpdateMobileDeviceLastVisitTime gets lastVisitTime and idList, the share, task, login and click methods take descriptive names instead of obj, and queryFenzInviteReward takes pageNo and pageSize. For that last one I need to check whether callers really pass page numbers. If they pass offsets, the new names would be misleading.

Nothing observable should change. Existing tests for the lookups by id, cookie, mobile id, MAC and IFA should pass unchanged, and so should the time-limited list query. It is also worth pinning down that each lookup still returns null when no row matches, since removing the cast does not change that.